On another user's profile screen, two things go wrong. After switching from Popular to Recent, or back, the post list no longer sorts the way the selected tab says. The list seems to get both orderings requested at once. The profile's post count also does not show how many posts the user has across the love, friend, home and work categories. Both tabs should give a clean, single ordering, and the post count should match the user's real total so the profile can be trusted.

In the click handler, tapping btnRecentProfile sets tabRequestCurrent to Constant.GET_RECENT and MOST_RECENT to "1". Tapping btnPopularProfile sets MOST_POPULAR to "1". Neither branch clears the other flag. After one round trip through both tabs, both flags are "1", and the request no longer tells the server which order is wanted. Each branch should set its own flag and reset the opposite one to "0". That keeps the two flags mutually exclusive without changing how the request is built. Deriving the flags from tabRequestCurrent at request time would also work, but it would touch the request code for no real gain.

For the counters, the response loop already reads "NoofPost" for each category and writes it into txtCounterLoveProfile, txtCounterFriendProfile, txtCounterHomeProfile and txtCounterWorkProfile. In the same branch where a category has a count, I can add that value into total_post. The else branches, which set the counter text another way, should not add anything. Before relying on this I need to check two things. First, total_post must be reset to zero before each fetch, or a reload will double the count. Second, it must be written to btnPostDetail after the loop. Integer.valueOf will throw if the server ever sends a non-numeric "NoofPost", so the format is worth confirming.

A test should give an author one love post and one work post. It should then check that btnPostDetail reads "2", that the Popular tab orders the list by likes, and that going back to Recent restores newest-first order. The same walk-through continues into the follower list. That screen needs its arrayList created before its fetch task starts, so the results land in the list the adapter is bound to.